The after-sale (refund) test for micro shop orders checks only the reason text and the reason choice. It never attaches a photo, so photo evidence on a refund request goes untested. A buyer's photos of a damaged item matter when the merchant handles the claim. The test should add a gallery photo while filing the refund, then confirm that the photo appears on the request's detail screen.

Right now the B7/B8 scenario opens the refund form, picks "商品质量问题" via refund_reason_linearLayout, types "瓶盖破损" into reason_edit and taps bottom_view. It waits for "提交售后成功", then checks the request detail: the consult_history text, the reason and the note. Nothing touches snpl_moment_add_photos, so the upload path and the photo display on the detail page are never exercised. I want the refund step to attach exactly one picture just before submitting. The detail step should then wait until the photo grid snpl2_moment_add_photos2 holds exactly one child.

The photo picker is a library activity that queries MediaStore and needs storage and camera permissions. Faking its result intent directly would skip the real tap on "+" and the real picker. So I'd rather put a helper on the shared MicroShop driver that grants both permissions and writes a real JPEG to the external files dir. It would register a fake MediaStore provider returning that one path, then drive the BGAPhotoPickerActivity flow. Other form tests can reuse the helper, taking the grid's view id as an argument. The detail check must use waitUntil rather than a one-time assert, because the images probably load asynchronously from the backend. The test should pin a count of exactly one, so that duplicate uploads would also fail.